Money-transfer attachments can't currently be duplicated when message data passes through the content cache. Whoever reads a cached AttachMoney gets the same instance the cache holds. Changing it, or re-linking it to a different draft's send parameters, then changes the cached object too. The cache should hand out independent copies of these attachments, the same way it probably does for other cached types.

Right now AttachMoney is only Serializable. The cache layer works with types that implement the Copyable interface from the content cache package, so this entity can't take part. The fix is to implement Copyable<AttachMoney> and write copy() by hand. That is cheaper and clearer than a serialization round-trip, and it lets me choose field by field what carries over. The copy keeps the id, account, transaction id and state, card type, amount, currency, expiry, state, and the message content reference. That last one is a shallow reference, not a deep copy.

The persist-params link is the one field I leave out on purpose. A draft's SendMessagePersistParamsImpl owns its attachments, so whoever adopts the copy must call setPersistParams. I'll say so in the javadoc. If someone adds a field later they must update copy(). Tests should check that every listed field matches, that the persist params on the copy are null, and that the copy is a distinct instance.